The cache strategy helpers (the delay-one cached path, alwaysNetwork and refreshWhenExpired) call RxJava operators and emitter methods through short, unclear names such as Q, c0, R, e0, L, w and a. These names do not match the RxJava Single, SingleEmitter or SingleOnSubscribe API, so the class probably does not build against the library and is hard to read or review. The helpers should use the standard RxJava names. Every strategy must behave exactly as it does now: the same scheduling, the same fallbacks and the same error propagation.

Each strategy builds a Single and chains operators onto it. The delay-one path reads the cache through handler.getCached(), runs a side effect on success, and falls back to the network on error. The side effect starts a background refresh through network when the handler's expiry flag is set. The fallback is a Single.create that subscribes to network, converts the response with handler.convert, and reports the result or the error to the emitter. alwaysNetwork is the same create-and-emit block with no cache step. refreshWhenExpired reads the cache, moves the work to the io scheduler, and on any error falls back to network mapped through convert. The control flow is clear. The calls that express it are not: the operator and callback names do not belong to the RxJava API these types come from.

The cause is only naming, so the fix is to call the real RxJava methods and touch nothing else. Each unclear name maps to one standard name by its signature and role. The Q applied to network with Schedulers.io() becomes observeOn. The trailing e0 with the same scheduler becomes subscribeOn. c0 taking a success Consumer and an error Consumer becomes subscribe. R taking a Function from Throwable to SingleSource becomes onErrorResumeNext. L taking a Function from the response to Result becomes map. On the emitter, a(Throwable) becomes onError. The overridden a(SingleEmitter) inside each SingleOnSubscribe becomes subscribe, because that is the method the interface declares. w, which takes a Consumer of the cached Result, becomes doOnSuccess. It is a pure side effect, and the comment there already says the value passed in is unused.

I am not restructuring the chains into lambdas, and I am not replacing the Single.create blocks with flatMap. Either change would be neater, but it could also shift subscription timing, threading or error routing. This task promises none of that. Keeping the anonymous classes and the operator order makes each edit a pure rename that is easy to check by eye. Order matters most in refreshWhenExpired, where subscribeOn sits before onErrorResumeNext. Both stay in place.

There are a few things to watch. onErrorResumeNext on Single is overloaded, so the anonymous Function has to resolve to the Function overload and not the SingleSource one. Its explicit type makes that unambiguous. The fire-and-forget refresh in the delay-one path keeps its exact shape: its result is not emitted and its error consumer does nothing. That is current behaviour, left as it is, not something I am endorsing. One comment still refers to emitter.a, and it probably needs a look so it does not point at a name the code no longer uses.

Other files in the project appear to be getting similar attention. One of them moves references from a codecs package to codec. Callers of these strategy helpers keep the same public signatures, so nothing outside should need to change for this class. Still, the rest of the build needs a look for any remaining unclear calls on the same RxJava types.

A test should pin down the behaviour, not the names, and use a fake CacheHandler and a controllable network Single. For the delay-one path: a cached value is returned as is, and the network is subscribed only when the handler reports expiry. When the cache fails, the converted network result is emitted, and a network or convert failure reaches the caller as an error. For alwaysNetwork: the converted result or the error comes through. For refreshWhenExpired: a null or failing cache falls through to the mapped network result. Since Schedulers.io() is hardcoded, these tests should block on or await the terminal event.